When a page opens the host app's login screen and the user logs in and comes back, only the page's general login callback gets the joint login data. The callback the page named when it asked to open login gets nothing. That callback should also receive the login data, so the page can continue its flow once the user has logged in.

In the activity result handling, after the login handler's onLoginResult() returns true, the code calls funLoginNotice(). That method only ever invokes the function name from mJsObject.getJsCombLoginCallbacjFunctionName(), passing it getJointLoginData(). The page that started login through FFT_openLogin_Service supplies its own functionName. The JS object probably stores it and exposes it as getJsCombOpenLoginCallbacjFunctionName() (the name's spelling is unclear but it matches the existing getter). Nothing calls that function after the user returns, so the page waits forever.

I want to avoid copying the invokeJS block. Instead I'll make the body a private funLoginNotice(String callback) and have the public no-argument version pass the usual login callback, so existing callers behave the same. The result branch then notifies both callbacks. The null check on the callback name has to stay, since a page may not register one of them. I still need to confirm the JS object really records the openLogin function name. A test should register a host login handler whose login screen sets data and finishes with RESULT_OK. It should then open login with functionName "ol" and check that window.ol receives the member data, and that FFT_isLogin_Service reports 0 before and 1 after.